The recommendation web view screen turns on WebView remote debugging for every build on API 19 and above, including release builds shipped to users. Debugging should only be available in debuggable builds, so production installs cannot be inspected through the browser's developer tools.

In initWeb, after WebViewHelper.initWebSettings(web), the code calls CVWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing ties this to the build type, so release APKs expose their web content to the inspector just like development builds. I want to keep the API-level guard, because the call does not exist below 19, and add a second condition that the app is actually debuggable.

I could use BuildConfig.DEBUG, but which BuildConfig this module sees still needs a look, since a library module's value can differ from the app's. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package itself, and it only needs an import of ApplicationInfo. Other screens that call setWebContentsDebuggingEnabled probably need the same treatment and are worth a search. A test should check that a release-flagged build leaves debugging off and a debuggable one turns it on.